The image-pick fallback callback builds each picked item's JSON by calling single-letter accessors on LocalMedia (I, z, K, C). These names are unclear and hard to maintain. Use the named path, file name, size and MIME type properties instead, matching the other pick callbacks, with the emitted JSON unchanged.

Right now ImagePickJsonFallbackCallback walks the results and, for each LocalMedia, puts filePath, name, size and type from I(), z(), K() and C(), with a null entry falling back to "" or 0. It encodes imageData only when the entry is non-null and I() is not blank. The meaning of those accessors can only be inferred from the keys they feed. The other pick callbacks (ImagePickJsonCallback, VideoPickJsonCallback, VideoPickPerItemCallback) are moving to path, fileName, size and mimeType, so this file should follow for consistency.

I'll swap in the same mapping: I() becomes path, z() fileName, K() size, C() mimeType. The null-safe fallbacks, the size-as-string conversion, the blank-path guard and the `?: ""` after ImageEncoder.encodeImage all stay as they are. The output keys must not change. A test should cover a normal entry, a null entry (empty strings and size "0"), and a blank path giving an empty imageData.